The ToUnicode CMap parser still refers to the old upper-case object class names (PDFName, PDFNumber, PDFObject) and to the old exception logger in com.solvalio.logging. The rest of the PDF code is moving to one consistent set of names: PdfName, PdfNumber, PdfObject and PdfDictionary, alongside PDFStream, PDFString and PDFNull, with logging through com.solvalio.util.DebugLog. CMap should build against that same model and logger, and its behaviour must not change. Font loading, including reading the ToUnicode map in the composite font loader, depends on this class.

CMap reads a ToUnicode stream with a TokenReader and pulls objects from ObjectParser until it finds the closing keyword. If the first object is a PDFNull, it throws PDFException with "ToUnicode stream is invalid". A CMapName key is followed by a name object, and its string becomes cmapName. The beginbfrange, beginbfchar, cidrange and cidchar sections each go to their own parser, and each parser loops until it hits its matching end keyword. decodeBytes accepts codes longer than four bytes but logs a RuntimeException saying such sequences should not be longer than 4, then decodes them anyway. All of this depends on the object types that ObjectParser returns and on the logging helper.

The need comes from the object model being renamed across the project. The resource font loader, the rubber stamp annotation and the measured line annotation are all moving to PdfName, PdfNumber, PdfObject and PdfDictionary, and to com.solvalio.util.DebugLog. CMap sits underneath the composite font loader's ToUnicode handling, so if it keeps the old names it probably stops compiling once the old classes are gone. If the old and new classes ever existed side by side, the failure would be worse. ObjectParser would hand back the new PdfName, and the check "instanceof PDFName" would quietly be false. cmapName would then never be set, and cidrange parsing would reject every valid mapping as "Invalid CMap mapping."

I could keep thin aliases under the old names so CMap does not need touching. I would rather not: that leaves two spellings of each type in circulation and keeps the instanceof trap alive. The sibling files are being switched directly, so I switch CMap the same way. That means the imports, the local variable types in every parse method, and the instanceof checks and casts in the CMapName branch and in parseCidRange.

I have to be careful about which names actually move. PDFNull, PDFStream and PDFString keep their upper-case form. Both annotation files even go from PdfString to PDFString, so I must not blindly lower-case every PDF prefix. PDFException also stays as it is. The five-byte log call in decodeBytes moves from ExceptionLogger.log to DebugLog.log with the same RuntimeException and message. I still need to confirm that DebugLog.log accepts a Throwable the way the old logger did. Otherwise the call needs a different overload, and the "log but decode anyway" behaviour must survive that.

Other places probably need to follow. Anything else calling ObjectParser.nextObject or nextToken and declaring the result with the old type should be found by the build. The composite font loader already constructs CMap and is moving to the new PdfDictionary. The dialogs localization import path is changing in the annotation code too, though that does not touch CMap.

A test should parse a small ToUnicode stream that contains a CMapName, a bfrange, a bfchar, a cidrange with a numeric CID and a cidchar, and check both the forward decoding and the cmapName value. That last check catches any instanceof mismatch. A second case puts a non-number where the CID belongs in a cidrange and expects PDFException with "Invalid CMap mapping." A third feeds an empty or null-leading stream and expects "ToUnicode stream is invalid". A last case calls decodeBytes with five bytes and confirms it still returns decoded text rather than throwing.